Several button labels, card contents and icon slots across the UI are still not served by the shared slot-content class. Today its header documents kinds up to 37 (DialogLabels' save and export labels). The remaining holders, such as the group form's create label, the summary's primary label, the challenge card button and the search/refresh/preview/change buttons, should draw their content from it as well. Its documentation needs to list every kind and its owner, so readers can trace each slot.

SlotContentLambdas is one class that switches on an integer kind. Its class comment maps each kind number to the field that holds it. The mapping stops at 37, with DialogLabels' saveLabel and exportLabel. Holders like GroupLabels, SummaryLabels, ProfileComposables, PvPChallengeCard, ComposableSingletons, ContentSingletons, SingletonLambdas and ItemContents now become small classes whose static fields call SlotContentLambdas.slot with kinds 38 through 49. DispatcherHolder, InsetModifiers, ComposeDefaults, ComposableLambdas and IconButtons probably take 50 through 55. I could give each holder its own lambda class, but the existing pattern is a single kind-indexed class, so I extend it and keep the header's numbering in step.

The comment is the only written map from every kind number to its owner, so it has to match each holder's slot argument exactly. The kind dispatch in the constructor or body probably also needs to handle 38–55, and that still needs a check. A test should assert that each holder field gets a block built with its documented kind. It should also check that no two fields share a kind.